JdNativeHandle casts ZjMobNativePlugin.activity to Context? before passing it on. The cast adds nothing, makes the compiler warn, and keeps an import alive only for that cast. The calls should pass the activity directly and behave as they do today.

Right now JdNativeHandle passes `ZjMobNativePlugin.activity as Context?` to two places. One is `openAppWebViewPage` inside the `Handler().post` block. The other is the `ProgressDialog` constructor in `showPb`. Since the removed casts are flagged as redundant, the activity property is probably typed as an Activity, which is already a Context, so the cast changes nothing at runtime. Its only job is to justify the `android.content.Context` import. I'll drop the two casts and then the import, because nothing else in the file seems to use it. A quick compile should confirm that. This is the same kind of cleanup being done elsewhere, such as the redundant `"1".toInt()` and the shadowing `val window = window`.

The null edge case matters here. `as Context?` keeps nullability, so passing the property directly gives the same nullability. If the property is nullable, both callees already accept a nullable value today. The behaviour should stay exactly as it is, and a build with no new warnings is the real check. A manual smoke test of the progress dialog and the JD web page open path is enough.